DynatraceInitializer still marks its injected Context with the unclear qualifier `@eh.b_2`, and it calls the branding string helper as a plain function. It should ask Hilt for the application context directly and use the branding helper in the same form as the rest of the app. Then dependency injection resolves the same context everywhere.

Today the constructor takes `@eh.b_2 private val context: Context`. `initDynatrace` reads the enabled flag from `XmlSettings` and fetches the app id and beacon through `getBrandingString(context, ...)`. It starts `ErrorLogger` only when the flag is on and both values are non-empty. The qualifier is unclear, and the project is moving every injected Context to `@dagger.hilt.android.qualifiers.ApplicationContext`. `VersionCheckResourceRepository`, `NotifiIntegrator`, `BrandingSetup` and others get the same swap. I use the fully qualified annotation so no import is needed. That keeps this file consistent with its siblings.

`BrandingSetup` now calls `context.getBrandingBoolean(...)` as an extension. So the branding helpers are probably extensions on Context now, and the two `getBrandingString` calls here need the same receiver form. The enabled check and the empty-string guards stay exactly as they are. A test should confirm that the application context is what gets injected. It should also confirm that `ErrorLogger.start` runs only when the flag is on and both strings are present, and is skipped when either one is empty.